The billboard click handler, like the other small deferred tasks in the module, is built on a set of placeholder helper types from an unnamed package: a function base class, a zero-argument callback interface, a key/value pair and a unit value. It should use the standard Kotlin runtime equivalents instead. That way it works with Kotlin callers and the shared logger without needing a parallel set of helper types.

Right now ClickHandler extends FunctionBase and implements Callback2. In invoke() it logs the click through Tlog at trace level, passing an array of KeyValuePair entries for ActionType and URI. It then hands a ClickEvent built from type, uri and the three extras to jsInterface.clickAction, and returns Unit.INSTANCE from the unnamed package. These unnamed types duplicate the Kotlin runtime's Lambda, Function0, Pair and Unit. The logger methods and the clickAction callback probably expect the Kotlin types, so the duplicates are friction at every boundary.

The fix is a straight type swap. The class becomes Lambda plus Function0, the log entries become kotlin.Pair, and the return becomes kotlin.Unit. Behaviour stays the same: only type and URI are logged, and the extras still go to the event without being logged. The same swap has to happen in JsFailureLogger, NoOnboardAdErrorLogger, WebAdElementClickLogger, InitRequest and LogSentEventsAction. InitRequest also needs Intrinsics in place of LateinitChecks, and LogSentEventsAction needs MapsKt and Reflection. Any remaining users of the unnamed types still need a look. A test should check that invoking the handler delivers a ClickEvent with all five fields intact and returns kotlin.Unit.